These list-building lambdas cannot be handed to code that expects a standard Kotlin one-argument function, and they cannot be built from a real kotlinx coroutine scope. ScheduledBlockLambda implements the project's own ContentLambda2 interface and takes a CoroutineScope2. So any caller that holds an ordinary scope, or wants to pass the lambda where a Kotlin function type is expected, has no way to use it. I want ScheduledBlockLambda, and its sibling lambdas, to work directly with the standard Kotlin function and coroutine scope types.

ScheduledBlockLambda is one function object that serves three bodies, selected by kind. Its constructor stores a List, a CoroutineScope2, an AppSettingsStore and a ValueHolder into Object fields, and a token into a long field. Cases 0 and 1 cast those fields back, reading providerArg as CoroutineScope2 and the invoke argument as a LazyListScope. The class implements ContentLambda2. Neither of these project-local types is what kotlinx coroutines or a Kotlin function-type parameter expects, so the object cannot be passed straight into that world. I am switching the interface to kotlin.jvm.functions.Function1 and the scope type to kotlinx.coroutines.CoroutineScope. I am also importing kotlin.Unit so the returned unit is the standard singleton.

The class comment warns that each constructor and its switch branch must change together. The constructor's coroutineScope parameter and the providerArg casts in cases 0 and 1 therefore have to move to CoroutineScope at the same time. If either side is missed, the cast throws a ClassCastException at invoke time, and the compiler will not catch it. The default branch's String cast and the kind values are untouched. Passing a kind other than 0 or 1 with list data still fails that cast, as before. I am not adding a wrapper or adapter around ContentLambda2. That would keep two parallel function types in play, and the sibling classes are moving to Function1 anyway.

Other code changes in step with this. KeyNavigationHandler and LaunchLambda switch to Function1 and CoroutineScope, and MovieItemContent takes a CoroutineScope. Everything that constructs ScheduledBlockLambda probably needs a look, so that it passes a real CoroutineScope. A test should build the lambda with kind 0 and kind 1 using a real scope and invoke it with a LazyListScope, checking that no cast fails. It should also check that the instance is accepted wherever a Function1 is expected.